When a friends challenge ends, either through the periodic job that retires challenge alarms or through the "You won" / "You lost" result in the challenge list, the challenge alarm is supposed to vanish and stop ringing. Today it does not reliably stop. The stored alarm stays enabled, and its ring is probably not cancelled either. After a reboot the alarm is scheduled again and rings. Ending a challenge should hide each challenge alarm, store it as off and cancel its ring, so that neither the running app nor a later boot brings it back.

Both places that end a challenge currently build a brand-new Alarm and set only hideChallengeAlarm on it. They pass it to updateAlarm, then set is_enabled false on that same object and hand it to cancelAlarm. That fresh object has none of the real alarm's fields, probably not even its id. So updateAlarm most likely matches no stored row, and cancelAlarm cancels a pending ring that was never scheduled. Meanwhile updateChallengAlarm(1) flags the challenge rows as hidden, but nothing turns them off. OnBootUpAlarmScheduler then probably reschedules every enabled alarm, so the challenge alarm comes back after a reboot. The alarm list read through getAll is used only for a log line.

The fix is to act on the real stored alarms. I'll add hideChallengeAlarms(List<Alarm>) to AlarmController. For each alarm whose type is FriendsChallengeFragment.CHALLENGE_ALARM it sets hideChallengeAlarm to 1, sets is_enabled false, writes the row back with updateAlarm, and calls cancelAlarm(alarm, true, true). I'm putting this in AlarmController rather than patching each caller, because the job and the two adapter branches currently repeat the same broken sequence; one method gives all three the same behaviour. Filtering by alarm type matters because getAll returns ordinary alarms too, and those must keep ringing. Writing is_enabled false to the database is the part that survives a reboot, since cancelling the pending ring alone would not. The existing updateChallengAlarm(1) call can stay where it is. The won and lost branches in ChallengeViewAdapter and FunChallengeDissappearAlarmJob all switch to the new method, and the job's doc comment should say "each" challenge alarm.

For the test I'll insert an enabled alarm of type CHALLENGE_ALARM, schedule it through AlarmController, and assert that the shadow AlarmManager holds exactly one alarm. Then I'll schedule the periodic job, run it, and assert the schedule is empty. Next I'll start OnBootUpAlarmScheduler through a ServiceController. The service probably does its work off the main thread, so I'll poll for isStoppedBySelf for a bounded time, assert that it stopped, and assert that nothing was scheduled again.

ChallengeTest should also check that after a win the stored alarm has is_enabled false and no ring remains. I'm unsure how the boot service picks which alarms to schedule, so I need to look at that and confirm it skips disabled rows.